The send-money confirmation screen is out of step with the rest of the send-money flow. It reads the customer and beneficiary serial numbers from a form that the beneficiary screen does not fill. It listens to view-model results that no longer carry the transaction details or the confirm response, and it still calls the old names of the signing helper and the network task. As a result the screen does not show the order details, and confirming a transfer fails or never hears back. Confirmation should use the same form and results as the other screens, sign and send the order, and react to the confirm response.

Right now the fragment creates its SendMoneyViewModel from the activity, shows the loader, and observes confirmDetails with a ConfirmDetailsObserver. It then reads the agent code and user id from the login preferences. When the confirm button is pressed there are two paths. For a gateway payment it builds a signature with AppUtilsKt.createSignature and a post body that carries the customer serial number from sendMoneyForm. For the other path it builds a SOAP request with customer_sno and receiver_sno taken from sendMoneyForm, signs it the same way, and runs a SoapRequestTask. After that it starts observing confirmResponse with a SendMoneyConfirmObserver.

The problem is that the other screens have settled on different names. The beneficiary screen now writes customerSno and receiverSno onto the view model's form when a beneficiary's details arrive. It sets customerSno from the user id and receiverSno from the account's beneficiaryId. If the confirmation screen keeps reading sendMoneyForm, those values probably never reach it. Then Objects.requireNonNull on form.customerSno or form.receiverSno throws as soon as the user confirms. So both branches need to read viewModel.form. The hash helper is now hashConcatenated and the task is PinTask. These are straight renames, and the order of signature fields and the SIGNATURE_KEY at the end stay as they are.

For the details on screen, TransactionObserver is the class that fills the confirmation views from an ApiResult. It copies the order identifiers onto the fragment and dismisses the loader through getLf().dismiss(). It now implements the androidx Observer with onChanged, so I can register it directly on balanceResult in place of the old confirmDetails pairing. The confirm response is observed on feeResult with ConfirmationObserver. I keep that registration inside the click handler and tied to getViewLifecycleOwner(), the same as today, and change only the source and the observer class. Moving it to creation time would also need a way to ignore a stale value before the button is pressed, and that is a separate decision.

Observers such as TransactionObserver live outside the fragment and have to look up views in it. The cached lookup is named _$_findCachedViewById, which is awkward to call. I'll add a public findCachedViewById that only delegates to it, so callers get a readable name while the cache behaviour stays identical. I keep the old method so existing callers, such as TransactionObserver, still work.

There are a few edge cases. Within this change, the only places that set customerSno and receiverSno on form are the beneficiary screen's result handling. If a user reaches confirmation without picking a beneficiary, requireNonNull still throws. That is the same behaviour as before, only now on the field that does get filled. Each press of confirm adds another observer on feeResult. orderId, totalPayoutAmount and processId come from TransactionObserver filling the fragment, so the balanceResult observation has to be registered before the button can be used. The payment method is logged with requireNonNull, so a null there also throws before any request is built.

A test should set customerSno and receiverSno on the view model's form. It should then check that the SOAP request carries those values as customer_sno and receiver_sno, with the "i" flag and a SIGNATURE from hashConcatenated over the same fields in the same order. On the gateway path it should check that the post body contains Customer_sno from form. It should also post a successful ApiResult holding a BillPayResult to balanceResult and check that the fragment's order fields are filled and the loader is dismissed.